The option bar in the function OSD crashes when the current EV, shutter or aperture setting has only one selectable value. At index 0 it always tries to show the next value, so a single-item list reads past the end of the array. A lens or mode can leave just one valid aperture or shutter speed, so this is a real case and should be handled. With one item the bar should show that value in the middle with both neighbour labels blank. Behaviour for lists of two or more items should not change.

Ao_UpdateBarOptionContent sets mLength to mBarOptionDataSet.length - 1 and then, for each of the three value kinds (EV option, shutter, aperture), sets the centre label from mBarOptionDataSet[mCurItemPos]. It then branches. At mCurItemPos == 0 it blanks the previous label and fills the next label from index mCurItemPos + 1. At mCurItemPos == mLength it fills the previous label from mCurItemPos - 1 and blanks the next label. The remaining branch fills both neighbours. The method's doc comment already admits the weak spot: with one item, index 0 is also the last index, but the index 0 branch runs first and reads index 1. With a single-element array that is an ArrayIndexOutOfBoundsException, and the comment says callers must supply at least two items.

The cleanest fix stays inside the index 0 branch. When mLength is 0 there is no next item, so the next label should be blanked the same way the last-index branch blanks it, and the next element should not be read. I could instead reorder the checks so the mLength test comes first, but then a single item would try to read index -1 for the previous label, so that just moves the crash. I could also add a separate early branch for a single element, but guarding inside the index 0 branch keeps the three cases alike and needs the smallest change. In all three case blocks the guard is the same condition, mLength > 0, with an else that sets the next label to an empty string.

Edge cases: a single-item set now shows the value in the centre with both sides blank. Two or more items behave exactly as before, because mLength > 0 holds and the next value is read as it is now. An empty array is a separate problem: mLength would be -1, and the centre label read at index 0 would still fail before the guard is reached. I am not trying to handle that here. It probably cannot happen if callers only open the bar with at least one option, but I still need to check that. Out-of-range values of mCurItemPos are also out of scope.

Nothing else should need to change except the doc comment, which should now say that a single item blanks both neighbour labels instead of requiring two items. Other FUNCSET_STATE cases further down the method, if there are any, should get a quick check for the same index 0 pattern. I am only fixing the EV, shutter and aperture blocks.

A test should drive each of the three states with a one-element mBarOptionDataSet at position 0. It should assert there is no exception, that the centre label holds the formatted value, and that both the previous and next labels are empty. A two-element set at position 0 should still show the second value as the next label, and position 1 should show the first value as the previous label with an empty next label.